On the gas cylinder evacuation screen, the pressure dialog crashes the app if the user confirms it with an empty field or text that is not a number. It should stop the crash, tell the user a pressure value is needed, and leave the previous value unchanged.

In the dialog's confirm handler, the code reads editText as a string, runs it through Double.parseDouble, and wraps the result with BigDecimal.valueOf into mpaBigDecimal. An empty string or a lone "." makes parseDouble throw NumberFormatException. Nothing catches it, so the click handler takes the app down. A check for an empty string would miss other bad input, such as a bare decimal point. So I'd rather catch NumberFormatException around the parse itself and keep the double-based conversion, which the comment says is deliberate.

On failure I show a short toast, "请输入压力值", and return before mpaText is updated, so the old value and label both stay. I still need to check whether this return leaves the dialog open or still closes it. I also still need to check whether other code relies on mpaBigDecimal being set. A test should pin down three cases: empty input shows the toast with no crash, the old mpaBigDecimal and mpaText stay as they were, and valid input like 0.1 stores exactly 0.1 and shows "0.1    MPa".